The SAR test screen and the related SAR sensor screens read one per-device RF configuration bitmask, but the helper that answers "is bit N set" goes by a different name in almost every caller: feature supported, slot supported, sensor enabled, and enable or disable sensor for writes. Readers can't tell these are the same bits. I want a single consistent name for reading and writing a bit, with the same indices and behaviour. Separately, the SAR test screen never receives proximity readings. It should listen to the proximity sensor while visible and stop when it leaves.

Today this fragment decides which buttons exist and which are enabled by calling BandConfigUtil.isFeatureSupported with bit indices. Indices 5, 4, 6 and 16 are read once into static finals for MIMO, MIMO-down-only, NR antenna and receiver simulation. Index 19 gates the SAR-sensor near and far buttons in onCreateView and in both enable paths. Index 0 gates the jump-sensor button. Elsewhere, index 0 is read as isSlotSupported in SimulateSarSensorQCOM. In SarQcomControlFragment it is read as isSensorEnabled and written through enableSensor and disableSensor. These are all bit tests on the same RF word, and the differing names suggest separate backing stores. They also make it hard to see that "slot 0 supported" and "sensor 0 enabled" are the same bit.

I'm collapsing these to one read, isRfBitSet, and one pair of writes, enableRfBit and disableRfBit. I considered keeping the semantic names as thin wrappers so call sites read more naturally. The existing comments already explain what each index means, though, such as "Feature 19 controls the SAR-sensor simulate buttons". Wrappers would keep the misleading impression of several independent sources. So every call site moves to the plain bit accessor, and the indices stay exactly as they are. The static finals stay static and are still evaluated at class load, so the fixed-for-the-process assumption in their comments still holds.

SimulateSarSensorQCOM and SarQcomControlFragment need the same rename. In SarQcomControlFragment, the FeatureFlags import also moves from the feature package to util. BandConfigUtil itself needs the new names, and I'll still need to search the project for any remaining callers of the old ones.

The second problem is the proximity listener. The fragment already imports Sensor, SensorEvent and SensorEventListener and probably defines mProximitySensorListener. Nothing registers it, so its callback never fires. I'll register it in onResume, right after initTelephony, against SensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) at SENSOR_DELAY_NORMAL. I'll unregister it in the teardown method that already unregisters the telephony callback and resets simulateState to "NULL". Pairing it with resume and that teardown means no registration piles up across repeated resumes, and the sensor isn't held while the screen is in the background.

Edge cases. A device may have no proximity sensor, and then getDefaultSensor returns null. I believe registerListener treats a null sensor as a failed registration rather than throwing, but I'll check that. Unregistering a listener that was never registered should be a no-op. Unlike phoneManager, which is only assigned from onResume, the SensorManager is fetched fresh from context each time, so teardown doesn't depend on an earlier resume for the sensor part. That teardown still depends on the fragment having been resumed because of phoneManager, as its comment says, and I'm leaving that as is.

Tests should pin down that each index still maps to the same bit. MIMO, NR, receiver, SAR-sensor and jump-sensor buttons should be visible and enabled for the same configuration values as before. In SarQcomControlFragment, a successful enable or disable response should flip bit 0 so the button states invert. For the sensor, a test should check that exactly one listener is registered after resume, and that none remains after the fragment goes through its teardown.